An export of the config and cred table groupings from one database does not load back into a fresh database. A report in the config grouping refers to an owner cred that belongs to the later cred grouping. The import binds and saves each grouping in turn, with its own transaction, so that reference cannot be resolved, or it points at a row that has not been inserted yet. I want a config-plus-cred export to import back so that the row counts of tables such as Node, Report, Policy, Cred and CredHolder match the source. Round-tripping configuration is the whole point of the tool.

Today the import walks IMPORT_TABLE_GROUPING_IDS once. For each grouping it creates the objects, registers them with the CreatedObj_ObjRefResolver, and then calls bindAndGetResult right away. The comment assumes a grouping only binds to objects of its own or an earlier grouping. Saving follows the same pattern: each grouping opens its own Session, begins a transaction, saves its classes in insertion order and commits. That way a failure in a later grouping leaves the earlier ones committed. Reports refer to their owner cred, so the assumption fails in both places. The resolver does not yet know the creds when the report grouping binds, and the report rows would reach the database before the cred rows.

For binding, the fix that fits the existing resolver is two passes. The first pass creates objects and adds them to the resolver for every grouping, keeping each Bindable in a map keyed by grouping id. The second pass binds in the same grouping order. The resolver already works across groupings, so nothing else has to change there. Reordering the grouping ids would not help, because cred probably refers back to config too.

For saving, I open one session and one transaction around the whole grouping loop, commit once at the end and close in a finally. The old per-grouping try block becomes a plain block to keep the diff small. This gives up partial commits: a failure now rolls back everything, which is arguably better for an import. Insert order inside a single flush still depends on entityClassesSortedInInsertionOrder. That sort currently gives up on a reference cycle, so ObjectModel has to break cycles by sorting the class with the fewest unsorted direct referrers first. It also has to skip properties marked @SerializationTransient when deciding whether a class is never referred to by ref. On the export side, proxies need resolving to their real class, and subclass content needs an xsi:type so it reads back as the right class.

The test should export the config and cred groupings with Z9ImportExport using demo data, import them into a second database with Z9Import, and assert equal row counts for Node, NodeRegistration, Report, ReportParams, Policy, Cred, CredHolder, CredPrivBinding and KeypadCommandPrivElement.